Connecting to a reader that is not the right kind of device, or whose link drops partway through setup, does not produce a clean failure. The app either crashes during service discovery, or gets told the connection was "lost" even though it never reported success. The notification setup also writes to every descriptor on the characteristic, not just the one that enables notifications. Replies are ignored entirely when no callback is registered. A failed attempt should come back as ConnectCb(false), a lost connection only after a real ConnectCb(true), and replies should be handled whether or not a callback is set.

Today the connect flow goes like this. connect() calls connectGatt. onServicesDiscovered stores the gatt, looks up SERVICE_UUID, takes notifyCharacteristicUuid from that service and calls SetCharacteristicNotification. onDescriptorWrite then reports ConnectCb on its own thread. On STATE_DISCONNECTED, if the disconnecting gatt is the current one, the code stops the heartbeat and, whenever a callback is set, calls ConnectLostCb. So any drop before the descriptor write lands, including a device that simply rejects us, looks to the app like a lost connection. The app never gets the ConnectCb(false) it is waiting for.

The clearest crash is in onServicesDiscovered. getService returns null on a device that lacks the reader service, and the code calls getCharacteristic on it straight away. I will check for null there. When the service is missing, I will call gatt.disconnect() instead of reporting failure directly. That sends the failure through the same disconnect path as every other early drop, so there is one place that decides what to report and one gatt.close(). To tell "never connected" apart from "was connected", I will keep a connectReported field. connect() clears it just before connectGatt, and onDescriptorWrite sets it for the notify characteristic, right before ConnectCb is fired. The disconnect handler for the current gatt then calls ConnectLostCb if the flag is set and ConnectCb(false) if it is not. Connections other than the current gatt, such as probe connections, are still just closed with no callback, as now.

A few edge cases need a look. The flag is set on the write path before ConnectCb is posted to its thread. A disconnect that races in just after that is therefore reported as a loss, not a failure, and that matches what the app was told. Because connect() resets the flag, a stale true from an earlier session cannot leak into a new attempt. I should also confirm that the branch of onDescriptorWrite that sets the flag only runs on a successful write. If it can run on failure, the flag would claim a connection that never happened.

SetCharacteristicNotification currently writes ENABLE_NOTIFICATION_VALUE to every descriptor on the characteristic. Writing to a user-description or other descriptor can fail or be rejected. Any write that comes back there can also reach onDescriptorWrite. I will skip every descriptor whose UUID is not cccdUuid, and fix the doc comment to say the enable value goes to the client configuration descriptor only.

On the receive side, the frame handler only calls dispatchMessage when a callback is set. Inside dispatchMessage, the APDU and GetAtr branches only copy out the payload when a callback exists. Probably dispatchMessage also feeds internal state, such as the waitingWriteAck handshake under writeLock, or a result a blocking caller waits for. If so, skipping it with no callback leaves that state stuck. I will always dispatch, and build apdu and getAtr regardless of the callback, keeping only the callback invocation itself behind the null check. I still need to confirm how those locals are used after the callback branch.

Tests should pin down four things. First, a device with no SERVICE_UUID leads to ConnectCb(false) and no exception. Second, a disconnect before the notify descriptor write yields ConnectCb(false) and never ConnectLostCb. Third, a disconnect after a successful setup yields ConnectLostCb. Fourth, a reconnect after either case starts with the flag cleared. The notification setup should write only the CCCD. Reply frames that arrive with no callback registered should still be processed without error.